The order center screen fetches the user's order list from a full endpoint address written straight into the activity. Other screens do the same, and their hard-coded hosts disagree with each other. This screen should use the app's shared endpoint definitions, so that the server address is configured in one place and stays consistent across the app.

Right now OrderCenterActivity posts the paged order-list request to a complete URL literal ending in perCenter/getMyOrderList. That literal carries its own host and port. The literals in the other activities name several different hosts, so switching environments means editing each call site, and it is easy to miss one. The request body, the loginId and ticket headers, and the tag stay as they are. Only the address should come from somewhere central.

The project already has a Urls holder in the utils package, so I import it and pass Urls.orderCardList to OkGo.post. I won't add a local base-URL constant here, because that would just move the duplication around. I still need to check that Urls.orderCardList really resolves to the getMyOrderList path and not to some other order or card endpoint, since the name doesn't make that obvious. A test should confirm that the order list request goes to that path on the configured base host.